When a waves logger that already has a mean depth stored (for example 12.0) is opened, the mean depth field on the instrument schedule's waves tab and on the TWR configuration page doesn't show the stored value. Both pages should load it, the same way they already load the instrument height, so users see what is actually configured.

Both the waves tab's populate logic and the TWR configuration page's deferred UI runnable already load the stored instrument height into instrumentAltitudeText. They detach instrumentAltitudeListener's verify and modify listeners around setText so the load isn't treated as a user edit. Neither page does anything for meanDepthText, so the stored getWavesMeanDepth() value is never shown. The fix is to do the same thing for meanDepthText with meanDepthListener, right after the height, and to update the comments to mention depth.

Detaching the listeners matters. On the TWR page the runnable runs after populate has restored them, so a bare setText would go through meanDepthListener as if typed. That could probably rewrite the model or mark the editor dirty just from opening it. The waves tab only does this when instrument.hasWaves(). The test should set the depth to 12.0 on a simulated TWR2050, open both pages, and check that each meanDepthText reads "12.0".